The title history table in the collections centre only shows a generic change log with date, user and change text. Users need to see which title each row concerns, along with its original and new due date and its original and new amount, to track renegotiations.

Right now CentralCobrHistoricoTituloColumnModel defines three columns on top of StandardColumnModel: "Data" at width 12, "Usuário" at 30 and "Alteração" at 50. That describes a free-text audit trail, not a per-title before/after comparison. What users want is the concrete values: title id, due date against new due date, and amount against new amount. I'm replacing the model with five columns at indices 0 to 4: "Id." at width 10, then "Vencimento", "Novo Vencimento", "Valor" and "Novo Valor" at width 12 each. Keeping paired old/new columns side by side is simpler to read than folding both values into one text cell.

The column model only defines the columns: their indices, widths and headers. The table model that feeds this grid, and whatever builds its rows, probably needs to change too. It must return five values per row in exactly this order, with dates and money in types the renderers can handle. I still need to look at any code that reads the old "Usuário" or "Alteração" indices. A test should check the column count and titles, and that each row's values line up with those columns.